The guest personal-information form screen attaches the wrong parameter to its shared analytics instance: it sends the event's category instead of the shipping mode. Other funnel screens are moving to report the shipping mode, so this screen should report the shipping-mode pair too, keeping order-funnel analytics consistent.

Right now the static initializer of GuestPersonalInformationFormScreen runs once after INSTANCE is set and adds a single parameter built from INSTANCE.getCategory().toPair(). That only describes which section the screen belongs to. Analytics needs the shipping mode the user chose, and the base class already exposes that as its namedValue. The sibling destinations (CommandSummary, CartDestination, VehicleDetailDestination, PaymentCardRegistrationDestination, SubCatalogRoute) are switching to namedValue().asPair() in the same spot, so I am doing the same here rather than building a shipping_mode pair by hand.

The parameter is still attached only to the shared INSTANCE; instances built through the public constructor get nothing from this block. Per the sibling comments, namedValue is probably resolved through Koin, so reading it at class-load time fixes its value at that moment. Whether that is acceptable needs a look. A test should load the class and check that INSTANCE's parameters contain exactly the shipping-mode pair and no category entry.